The Android app code is full of redundant casts, and they trigger lint and IDE warnings. Every `findViewById` result is cast to its view type by hand, even though the call is generic and already returns the right type. Several float divisions cast both operands to float when one cast is enough. One class refers to resources by the fully qualified `com.dalverex.timelab.R` instead of the imported `R`. I'd like this noise cleaned up across the activities and the bitmap helper so real warnings stand out. Runtime behaviour must not change at all.

In the video render activity, `onCreate` looks up the radio groups, radio buttons, the ad view, the encode, preview, edit and light-trail buttons, and the reverse and aspect-ratio toggles. Each lookup wraps `findViewById` in an explicit cast such as `(RadioGroup)` or `(ToggleButton)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing and the IDE flags each one. The same pattern is in the preview activity for the ad view and the `VideoView`.

The progress calculation in the encoding loop computes `(float)(i + 1) / (float)imageUriArray.size()`. Once the numerator is a float, Java promotes the int `size()` result to float for the division anyway. So the second cast is redundant, and I can drop it without turning this into integer division. Integer division is the one trap here. The left operand must keep its cast, or `(i + 1) / size` would truncate to 0 for every frame except the last, and the progress bar would stay at 0 until the end. I apply the same reasoning in the bitmap helper, to the aspect-ratio computations in `getWidthFromImageHeight` and `getHeightFromImageWidth`, to the crop width and height math, and to the two `mProgress.setProgress` calls. The progress calls also have an extra outer `(float)` wrapper, and I can remove it. In each place I keep exactly one float cast on the leftmost operand of the division. The comment's example, third of eight frames giving 37, should still hold afterwards.

In the edit activity, `buttonLayout` is assigned from `com.dalverex.timelab.R.drawable...`, while the line right next to it already uses the short `R.drawable.rounded_corner_button_mute`. So the short form resolves to the same class there, and I can use it consistently.

I'm choosing cast-by-cast removal over a broader refactor, such as view binding, because the goal is purely cosmetic and the risk has to stay near zero. No tests exist for this UI code. The checks that matter are that the project still compiles and that progress values stay identical. A small unit check on the bitmap helper's dimension methods would pin this down: known width, height and aspect-ratio inputs should give the same outputs as before.